On the vehicle tracking "add log" screen, the photo grids and photo adding misbehave. Both the existing-photos grid and the new-photos grid show three columns, but the spacing between tiles is uneven. After the user takes a photo or picks one from the picture library, the new-photos grid does not update properly: the count and the add tile can go out of step with the list. Switching the result can also crash when the config has no custom code list. Photos should appear reliably, the add tile should stay in place, and the spacing should be even.

Both `rvOriginalImage` and `rvNewImage` use a `GridLayoutManager` with 3 columns, but each adds a `GridSpacingItemDecoration(4, 2, false)`. The first argument is probably the span count the decoration uses to work out each tile's column and offsets. Passing 4 to a 3-column grid puts the gaps in the wrong places. The fix is to pass 3 so the decoration matches the layout manager. I am keeping the other arguments as they are.

The new-photos adapter, `PhotosRvSubShowMultipleAdapter`, probably shows an add tile after the photos, so its item count is the list size plus one. When a camera photo arrives, the code appends a bean to `newPhotosList` and calls `notifyItemChanged(addPhotoPosition)`. That rebinds the old add-tile slot as the photo, but RecyclerView is never told that an item was added. It still thinks the count is the old one, so the add tile does not get a new position, and the state can become inconsistent. The library path has the same flaw: it calls `notifyItemChanged(newPhotosList.size() - 1)` for a slot that was just created. In both places the right signal is `notifyItemInserted(newPhotosList.size() - 1)`. The new photo takes the index where the add tile was, and the add tile moves one place down. I am choosing this over `notifyDataSetChanged` because it keeps the change local and keeps the insert animations. I also prefer it to reusing `addPhotoPosition`, which probably, but not certainly, equals the appended index. The library loop can add several photos, and each insert at the current size minus one still lines up. I update the comments to match.

Separately, when the result changes, `infos` is cleared and then refilled with `config.getCustom_code_list()`. If that list is null, `addAll` throws. I guard the call so that a null list simply leaves `infos` empty. The remark-removal check for `VEHICLE_RESULT_IN_PROGRESS` and `VEHICLE_RESULT_REQUEST_VEHICLE_OUT` still runs after it.

Tests should pin down three things. After one camera photo, the adapter count grows by exactly one, and the add tile is still the last item. After several library picks, each one adds exactly one item. Switching results with a config whose custom code list is null must not crash and must leave `infos` empty. A visual check should also confirm even spacing across the three columns in both grids.